The Main test classes each build the same command line by hand ("-load" dump "-directory" dir, then the words) and each squeeze whitespace out of extracted PDF text in its own way. That copying makes the suites noisy and easy to get wrong. The tests should state only what they check, using shared helpers for running the program and for reading its PDF output.

In MainPatientWordsTest, the run helper builds its own argument list for reports.Main with -load and -directory. Two places repeat TestSupport.pdfText(tmp.getRoot(), ".pdf").replaceAll("\\s+", " "): sampleText and the hivneg test. MainHaitiWordsTest, MainRowFiltersTest and MainIdWordsTest copy the same argument building, MainHaitiWordsTest, MainRowFiltersTest and Main2SummaryReportsTest copy the whitespace squeezing, and some of them add local helpers such as squeezed or obs. Writing the same boilerplate by hand in each suite invites small drift between them. So I'm moving it into TestSupport. A main(dir, dump, words...) helper puts the standard arguments in front of the words and returns what the program printed. A squeezed(dir, suffix) helper finds the one PDF and collapses its whitespace.

Here, run becomes a one-line call to TestSupport.main, and both squeeze sites call TestSupport.squeezed. I keep the local run wrapper so the test bodies stay the same. The behaviour must not change: the same arguments in the same order, and the same single-space squeezing. The existing assertions, such as "N001 JOSEPH Rose F" and the absence of N002 and N004, should still pass unchanged. That is the check that the refactor is faithful.